The notice loader behind the cafe post list is hard to read. The constructor takes parameters named `cafepostlistactivity`, `l` and `l1`, and the rendering loop juggles `i`, `relativelayout`, `imageview` and `imageview1`. A reader cannot tell which long is the cafe id and which is the board id, or which image is the top divider and which is the bottom one. The error callback's string parameter is just `s`. I want these names to say what they hold, so the next person can follow and safely change the notice rendering. Behaviour must stay exactly as it is.

Right now the constructor of NoticeLoadTask takes an activity and two longs named `l` and `l1` and assigns them to the fields `activity`, `cafeId` and `boardId`. The order only shows through those assignments. The success path clears `activity.cafeNoticeLayout`, caps the notice count at 10 in a variable called `i`, and inflates one `list_item_header_cafe_notice` row per notice. It then fills the title and relative date, attaches a NoticeItemClickListener, and toggles two divider images named `imageview` and `imageview1`. The comments already explain the divider rules, but the code they describe uses names that don't match them.

The need is purely about readability. No behaviour changes. I'll rename the constructor parameters to `activity`, `cafeId` and `boardId`. That means the assignments have to go through `this.` because the parameters now shadow the fields. Leaving out `this.` would silently turn each assignment into a self-assignment and leave the fields at zero or null. That is the one real hazard in this edit, and I'll check it carefully.

Inside the loop I'll rename `i` to `count` to match the "at most 10 notices" comment, the inflated layout to `row`, the two text views to `titleView` and `dateView`, and the images to `topLine` and `bottomLine`, matching their ids `notice_top_line` and `notice_bottom_line`. I'm keeping `j` as the loop index; it's short-lived and conventional. The onError string parameter becomes `message`. The override signature is unchanged, so this is only a local rename. I considered restructuring the dangling `else if` layout or extracting a row-building helper. I'm keeping this to renames so the divider logic is untouched and easy to compare against the comments.

The edge cases to keep intact are all in the divider logic. With a single notice, only the top line shows, because `count != 1` is false. With several notices, row 0 gets both lines, middle rows get a bottom line, and the last row gets none. A list longer than 10 is truncated to 10 rows, and the last of those rows gets no bottom line since `j < count - 1` fails for it. Every comparison must reference `count` exactly where `i` was. Nothing outside this file needs to change, since constructor callers pass arguments by position and the field names are unchanged. The listener constructor probably relies on the fields too, and those names stay the same.

For tests, I'd pin that a task built with distinct cafe and board ids stores each in the right field, which guards against the shadowing mistake. The rendering tests should cover four cases. One notice gives one row with only the top line visible. Three notices give bottom lines on rows 0 and 1 only. Fourteen notices give exactly ten rows in `cafeNoticeLayout`. Each row's click listener should be bound to its own post. An error should still leave the notice area hidden and cleared.